The chat detail screen cannot be exercised end to end. Sending a message does not go through the chat socket as "newmessage", and the list refresh does not use the activity's real comparator and adapter. A typed message should reach the chat server, appear in the conversation in date order, and clear the input. That way the chat flow can be tested against a stub chat server instead of being blanked out.

When the user taps send, the listener builds a JSON object and passes it to `ChatDetailActivity.socket.a(...)`. It's unclear what `a` is on the socket; what the server needs is an `emit` of the "newmessage" event. The listener then appends a `Chat` with the current timestamp. It sorts the shared list with `activity.new ChatComparator()`, an inner class tied to an activity instance, and hands the list to `activity.adapter` before reversing it. I'm switching to `socket.emit`. I'm also switching to a static `ChatDetailActivity.MessageDateComparator` that needs no outer instance, and to the activity's `chatAdapter` field, so this listener agrees with how `ChatDetailActivity` now declares them. The sort-then-reverse order stays. The last display left the shared list reversed, so reversing alone would only flip it back.

`ChatInfoObserver` needs the same comparator and adapter changes, plus the real RxJava `Observer` callbacks. When history arrives and the socket is already connected, it should call `connectListener` so the conversation gets subscribed. The test driver should start a stub chat server and open the chat screen. A test should check that tapping send delivers "newmessage" to that server, shows the new text in the list in date order, and clears the message field.